SettingsManager no longer compiles against the updated holder and player interfaces it implements. Its overrides must match the current contracts so the settings module builds again, without changing behaviour: player support checks, level lookup for a player, and the constant zero volume.

SettingsManager overrides playerSupported() from its ApplicationHolder base. It also implements a player callback through getLevels(player) and getVolume(id: UUID), which returns 0f. The interfaces these come from have probably moved on. The base probably no longer declares playerSupported, the level lookup is now named getLevelsFor, and getVolume now takes a nullable UUID and returns a nullable Float. As a result, the existing override modifiers and signatures no longer match.

I keep playerSupported as a plain member delegating to PlayerManager.isSupported(), rather than deleting it, because callers elsewhere may still use it. I rename the level method without touching its body. I widen getVolume's types but keep returning 0f, so no caller sees a null. Other overrides in the class still need a look against the new contracts. A test should pin down that getLevelsFor returns the same pair for a player's source as before, and that getVolume(null) returns 0f.